The settings screen is built on a preference-fragment base class and helpers whose names say nothing: a field called `a`, methods `a(...)` and `u()`, flags `c_3` and `d_3`, a handler `b` sent the bare message 1. One overloaded helper does three unrelated jobs depending on its arguments. The screen can hardly be read, reviewed or safely changed, and its tests inherit the same opaque calls. The fragment and its tests should use the ordinary, self-describing preference-fragment API (findPreference, getListView and the like), and every part of the screen should behave exactly as it does today.

Today SettingsFragment extends `android.support.v4.e.a_2` and talks to it only through opaque members. It looks up preferences with `a((CharSequence) key)` and reaches the list view with `u()`. The inherited field `a` is plainly the PreferenceManager, since `setSharedPreferencesName` and `getSharedPreferences` are called on it. In the inflate block, `c_3` and `d_3` are flags and `b` is a handler that gets message 1. The static `android.support.v4.e.b_2.a` is overloaded: with one argument it returns the preference screen, with three it inflates a screen, and with the manager plus a screen it installs that screen and returns a boolean. Nothing in these names tells a reader any of this.

The fix is to have the fragment extend the support-library PreferenceFragment and call PreferenceManagerCompat. That makes each call say what it does: findPreference, getListView, mPreferenceManager, getPreferenceScreen, inflateFromResource, setPreferences, and mHavePrefs, mInitDone, mHandler with MSG_BIND_PREFERENCES for the bind step. I could instead wrap the opaque members in small private helpers inside this file. That would leave the base class itself unreadable, though, and the tests would still call `a` and `u`. So the rename belongs at the level of the base class and its companion helper, which other files in the project probably need to provide under those names.

This has to be a pure rename, so I map each call by the arguments it takes. The one-argument `b_2.a` becomes getPreferenceScreen everywhere: in removePreference, restartActivity, the inflate call, onResume and onPause. The three-argument form becomes inflateFromResource, and I keep its arguments exactly as they are now: the manager, getActivity(), and the current screen. The two-argument form that feeds the `if` becomes setPreferences. The `(CharSequence)` casts go away because findPreference takes the key directly.

The null checks and the order of calls must not move. `mPreferenceManager == null` still throws before inflation. The bind message is still sent only when the new screen is non-null, init is done, and no bind message is already queued. initPreferences still runs after inflation. CLICKABLE_KEYS lookups still tolerate null for keys that were removed, such as group_exp_pack. The icon retry still checks getListView() and its first child for null before touching them. One known point: restartActivity, onResume and onPause reach the shared preferences through the screen, not the manager. I keep that path, so a missing screen behaves the same as it does now.

Other files have to follow. SettingsTest calls `f.u()` and `f.a(key)` and must switch to getListView and findPreference. Any other subclass of the old base class, or any other caller of `b_2`, probably needs the same treatment, and I still need to search the project for them. The base class has to expose mPreferenceManager, mHandler, mHavePrefs, mInitDone and MSG_BIND_PREFERENCES to subclasses, or this file will not compile. I need to check that the members are visible to the fragment.

The tests should show that nothing moved, using the public names. On the default unpaid profile, the shared-preferences name is the default profile name. The summaries for mTictacPercent, mFirstHourOfDay, mWidgetMargin and infos_description are right, and the version suffix appears once. The Tasker summary shows the empty-task text. group_tasklist and group_profilesettings are absent, and group_exp_pack is present. When paid, those groups flip, and after the delay the first row's icon shows the profile icon with a background. After a pause and resume, editing mFirstHourOfDay and mTasklistFilename still updates their summaries, so the change listener is registered again. Clicking rows through getListView should still reach the click handlers.